After the telescope device screen gets its result, it goes straight on with the old flow and never makes sure it has camera permission first. That can break the camera-backed telescope view. The screen should check camera permission at that point and still show the first-run guide as it does now.

Right now `onResult` in `TelescopeResultListener` switches on `type`, and both the case 0 branch and the default branch call `TelescopeDeviceActivity.handleResult(this.activity)`. Each then shows a `GuideDialog` when `showGuide` is set and the "CZ_IS_GUIDE_WYJ" preference is still true, which is its default. Nothing in that path checks camera permission. I'm replacing the `handleResult` call in both branches with `TelescopeDeviceActivity.checkCameraPermission(this.activity, this.activity)`. The activity is passed twice, probably once as the context and once as the host that receives the permission callback. Whatever `handleResult` did after the result now probably has to happen inside the permission flow, once permission is granted. I still need to look at how `checkCameraPermission` handles the grant and denial cases.

The two branches are identical both before and after this change. I'm changing both rather than merging them, so the switch keeps its existing shape. The guide logic stays exactly where it is, right after the call. If the permission request shows a system prompt, the guide dialog may appear behind it or at the same time. I need to check that ordering on a device.

A test should confirm that for type 0 and for any other type, the permission check runs with the activity. It should also confirm that the guide shows only when `showGuide` is true and the preference is unset or true.